Opening Settings, Themes, Font, About, Labels, Notebooks, Sync or Backup from the app currently shows nothing, because NotesRoot has no screen for those routes. Each should show its page with a top bar whose back arrow returns, so users can reach and use these settings.

NotesRoot's route switch handles notes, the note editor, language, security and the notes list. Any other ScreenRoute falls into the else branch and renders Unit. So navigating to SETTINGS, THEMES, FONT, ABOUT, LABELS, NOTEBOOKS, SYNC or BACKUP gives a blank screen. The screen bodies already exist in the tree (SettingsContent, SettingsSectionLambda, the label and notebook screens in NotesComposables, and others). What's missing is an entry composable for each route that puts that body on the theme background under a back-arrow top bar.

I'm collecting these entries in one new SettingsScreens object and adding one branch per route in NotesRoot. That keeps the switch short and puts page chrome and dialog wiring in one place. The branches go before NotesListRoute so the order of the existing cases stays the same. The else branch remains for sketch and the other pages that still have no composable. A test should navigate to each of the eight routes and check that a non-empty page with a working back arrow appears. It should also check that the remaining routes still render nothing.